On the free-trial registration screen, if the user presses back while the registration request is still in flight, the server's reply still pops up a result dialog over a screen that has already closed. Once the screen is left, the reply should open no dialog.

The activity sends the registration in the background. Its reply comes back as a message on `handler` (what 0 for 注册成功), and the handler then shows a dialog. Nothing checks whether the activity has been left in the meantime. After `onBackPressed` the screen is finishing, but the queued message still runs and builds a dialog on a dead window. That is wrong for the user and can crash. The fix is probably to have the handler return early, without the dialog, when the activity is finishing or destroyed. The message should still be allowed to arrive rather than cancelling the request, so the work on the server side is not dropped. The same problem likely exists in the feedback screen's reply path, which needs a look.

The test should fill in valid matching passwords, tap register, and press back right away. It then polls until `handler.hasMessages(0)` is true, so the reply has really been queued. After that it idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is still the dialog that was showing before the tap. Polling before idling ensures the test checks the case where the message is delivered but ignored, not one where the message never arrived.